The vertical linear progress indicator comes out sideways. It is laid out as a wide, flat strip instead of a tall, narrow bar, so the progress line barely moves down the screen. It should be a thin vertical bar that fills from top to bottom, with the doc and comments describing that shape.

VerticalLinearProgressIndicator sizes its Canvas with size(LinearIndicatorWidth, LinearIndicatorHeight). Given the old doc ("240 by 4 dp"), LinearIndicatorWidth is probably the long 240 dp side and LinearIndicatorHeight the 4 dp thickness, both named for the horizontal indicator. So the canvas is 240 wide and 4 tall. The drawing code takes strokeWidth from size.width and draws down from the top at x = width / 2, ending at a point set by progress times height. On the current canvas that gives a stroke 240 wide that travels only 4 dp, which is the sideways result. The existing comment even says progress 0.5 ends at 2 dp.

I'll swap the two arguments so the canvas is LinearIndicatorHeight wide and LinearIndicatorWidth tall. I'm keeping the shared constants instead of adding vertical-specific ones, so both indicators keep the same dimensions. The drawing code already uses the canvas's own width and height, so it needs no change. The KDoc should say 4 dp wide by 240 dp tall, and the comment should say progress 0.5 ends at 120 dp. A test should check that the measured size is 4 by 240 dp and that the line at progress 0.5 ends halfway down.